When a new schedule is submitted a second time after the user changes the picked attachments, the schedule can carry uploads from the earlier selection instead of the current files. The current selection should always be what gets sent. Separately, a new schedule with no type chosen yet should default to the calendar type whose festival type is 2, taken from the list of available types.

Today `submit()` uploads the files in `sharedVM.localFileList` only when that list is non-empty and `uploadedImages.size + uploadedVideos.size` is smaller than its size. Otherwise it reuses whatever is already in `uploadedImages` and `uploadedVideos`. The check is only a count, so two cases go wrong. If the user swaps attachments but keeps the same number, the old uploads are reused. If the user removes every attachment, the old uploads are never cleared. I want to remember which selection the cached uploads belong to, as `uploadedFiles`, copied with `toList()` when an upload starts. At the top of `submit()` I compare it with the current list and clear both upload lists when they differ. That keeps the cheap retry path: resubmitting the same files after a later failure still skips re-uploading. The comparison uses list equality, so how `LocalMedia` defines equality still needs a look. Tests should cover three cases: changing files before a resubmit triggers a fresh upload, an unchanged list is not uploaded again, and clearing all files sends no stale attachments.

For the default type, the code currently searches `data` for `calendarFestivalType == 2`. I switch it to `calendarTypeBeanList`, probably the list that actually backs the type choices, so the selected id matches an entry there. It still applies only when `editData` is null and `scheduleTypeId` is 0.